The support screen composables and the login screen disagree on which action interface each uses. The login activity and its auth button go through one interface, where `onClose` starts Lola sign-in. The support screen (its action rows and knowledge-base links) should take the other interface. Until the types line up, the support screen cannot be wired to the right host and the module does not build consistently.

Today `LolaSupport`, `LolaSupportActionLink` and `LolaSupportKBLink` all declare `actions: LolaSupportCallbacks`. On the login side, `LolaLoginActivity` is moving to implement `LolaSupportCallbacks`. Its `onClose` forwards to `requestAuthByLola`, and `ToggleAuthButton` and `ToggleSupportButton` take `LolaSupportCallbacks?`. That leaves the support composables typed against the login-side interface. They should take `LolaSupportActions`, so each screen depends only on its own contract.

I could fold both into a single interface, but then the login activity would have to stub out support actions it never uses. Keeping the two separate and fixing the parameter type is the smaller and clearer change. Only the type of `actions` changes in these three signatures. The other parameters and the `clickable` LiveData defaults stay as they are, and so does the rule that null counts as not clickable.

Before building, I need to check that every method these composables call on `actions` actually exists on `LolaSupportActions`. I also need to check that whatever hosts `LolaSupport` implements that interface and passes itself in. Compose tests should use a fake `LolaSupportActions`. They should check that a tap on the "KB Link" node reaches it, and that an action link whose `clickable` is false or null forwards nothing.